Issue 41 is about the older partner preferences screen that a free user reaches from Discover's like-limit sheet. A user in India sees no state row there, and after changing which countries are selected, picking a city has to keep working: the city list must open, the chosen city must be kept, and "Any" must be cleared. The saved preferences must then hold both countries and the picked city. Today only the marital-status change is checked, so nothing protects this flow from breaking.

The existing test for `EditPartnerPreferencesNew` covers Issue 20. It reaches the screen through Discover's sheet and the "Edit preferences" action, checks that `age_min` reads 26, taps `status_single`, saves, and confirms "Never Married" on the server. It never touches the country or city rows, so the Issue 41 path has no coverage. That path is a user with no state row, countries changed first, then a city picked. It fits in the same test because it starts from the same screen, and reusing it avoids a second long run through Discover.

I am only extending the test, not touching production code. First I assert that `state_lay` is not shown, which fixes the precondition that this user has no state row. The row checkboxes all read "Select", so I can't tap them by label. Instead I find the row text ("United States", later "Pune"), go to its parent, and click that row's `checkBox1`. After confirming with Done, I tap `city_lay` and assert that `list_slidermenu` is shown, so the failure is clear if the city list never opens. Then I tick Pune, tap `other_lay_1` (probably the "Any" row) to untick it, confirm, and press `continue_btn`.

The key assertions are on the saved preferences fetched from the server. Countries should be "356,840", with India kept and the US added, in that order. Cities should be "356-1-12", the country-state-city form for Pune. A missing "Any" untick or a dropped country would show up in these strings. The earlier marital-status assertion stays, and I also need to import `View` for the parent lookup.